The main screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the promo-selection analytics event, the mobile-services type, the main screen layout, the promo detail screen's way of creating its launch intent, and the cart-event callback that screens implement. The version-checker call is also written in calls whose names say nothing about what they do. The main screen should compile again, use the same names as the other promo screens, and keep its current behaviour: the same version check, promo opening and event tracking.

Right now MainActivity imports PromoSelectedEvent from core.tracking.events, but that event is now defined in core.analytics.events. It is a CartEvent carrying a promo id and title, and the promo list screens share it. MobileServicesType is imported from platform.services.mobile, and I expect it now lives under common.services.mobile; I still need to check that package. getContentLayoutId returns R.layout.activity_main. The layout the screen should use is probably activity_main_home, so I have to confirm that resource exists and has the views this activity looks up.

The version check in onCreate is hard to read. It builds an object from com.robohorse.gpversionchecker.a.b_2 and calls c(true), b(ONE_PER_DAY) and a(). I want the library's named builder instead: GPVersionChecker.Builder(this) with showDialog(true), setCheckingStrategy(CheckingStrategy.ONE_PER_DAY) and create(). The guard around it stays exactly the same. It runs only when SDK_INT is below LOLLIPOP and PetrovichApplication.mobileServices is GMS. That keeps the old behaviour: show the dialog, check once per day, and skip the check on every other configuration. The notification-permission check that follows is left alone.

Two more places have to match their neighbours. openPromoDetail calls PromoActivity.Companion.start(this, id, null). PromosActivity is moving to PromoActivity.IntentFactory.createIntent with the same arguments, so I use that as well. That means one entry point instead of keeping a second name alive on the companion. The cart-event override is named dispatchAction here, while PromosActivity and PromoGiftProductsActivity both move to trackEvent(CartEvent). Because it carries @Override, the name has to match the listener's method or the build fails. So I rename it and keep the body that forwards to presenter.trackEvents. Any other implementers of that listener probably need the same rename, which I still need to check.

A test should check three things. Picking a promo starts PromoActivity with the promo's id and a null second argument. A CartEvent sent through trackEvent reaches presenter.trackEvents unchanged. The version-checker builder runs only under the API and GMS conditions and never otherwise. Beyond that, the main thing to confirm is that the screen inflates the renamed layout without missing views.